On the share-weather screen, the request that fetches the share background images keeps running after the user leaves. If the response arrives late, its callback still fires against an activity that is already gone. That can leak the activity or touch views that no longer exist. When the request fails, the user sees nothing at all, and the error is silently swallowed. The request should stop when the screen closes, and a failed load should tell the user there is a network problem.

Right now `loadShareBackground(bgType)` builds an `ApiService` from `RetrofitClient` and subscribes to `getShareWeatherBg(bgType)`, with work on `Schedulers.io()` and results delivered on the main thread. The return value of `subscribe` is thrown away, so nothing can cancel the stream. The success `Consumer` is an anonymous inner class, so it holds a reference to the activity until the network call completes. Its result goes into `bgList` and, probably, the UI. The error `Consumer` is empty, so a failure leaves the screen blank with no feedback and no log.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The field needs a null check, because the load may never have run, for example if the activity is destroyed first. A `CompositeDisposable` would be the more general choice. Still, this screen has a single subscription, and one field is the smallest fix. If `loadShareBackground` can run more than once, each call overwrites the field and only the latest subscription gets disposed. I should check whether it is called repeatedly and, if so, dispose the previous subscription first. The `onCreate` override that only calls `super` stays as it is.

For errors, I'll print the stack trace and show "加载失败，请检查网络" via `ToastUtils.show`. This runs on the main thread because of `observeOn`. I still need to confirm that `ToastUtils` is already imported and on which package.

A test should check that finishing the activity before the response arrives invokes no callback. It should also check that a failing `getShareWeatherBg` shows the toast and doesn't crash.